The ancillary charges details screen and the screens that open it all rely on the bare number 107 as the request/result code. The listing screen even carries a comment warning that the values must match or the list won't reload. This coupling is fragile. We want one shared, named value used everywhere, so the code is clear and can't drift out of sync.

Right now AncillaryChargesViewActivity calls setResult(107, new Intent()) in three places: after the approved alert, after the declined alert, and in onBackPressed. Its callers hard-code 107 as well. PaymentRecommendActivity passes it to startActivityForResult. AncillaryChargesListingActivity passes it when launching and compares requestCode == 107 in onActivityResult, which calls onRefresh. Nothing ties these literals together except a comment. A typo in either of the listing's own literals would quietly stop the list from reloading on return.

I'm putting a single constant, ANCILLARY_CHARGES_VIEW, in the existing UIConstants class in the base package and referencing it from all three activities. I'm not adding a private constant per activity, because that would just copy the same problem into several files. The value itself has to stay 107 so behaviour doesn't change. The listing's onActivityResult still ignores resultCode, so any return from the details screen, including back, still refreshes. I'm leaving that as is.

The listing's comment still names 107 and probably should point at the constant. A test should check that returning from the details screen after approve, decline or back still triggers a refresh in the listing.